This request class still imports APIManager, CLog, Prefs and the PMSDB database from the old com.drataro.sdk packages. Those classes are moving to com.tms.sdk, and the database is renamed TMSDB. Until its imports follow, the class will not compile.

The file is in com.drataro.sdk.api.request. It imports APIManager, CLog and Prefs from com.drataro.sdk, and PMSDB from com.drataro.sdk.db. It already pulls TMSUtil and StringUtil from com.tms.sdk.common.util. The package move relocates APIManager to com.tms.sdk.api. The sibling request classes also point at com.tms.sdk for CLog and Prefs and use com.tms.sdk.db.TMSDB. So the stale imports here will break the build. I am repointing them to the new packages and swapping PMSDB for TMSDB. IPMSConsts stays under com.drataro.sdk, as it does in the sibling request classes, even though APIManager now implements ITMSConsts.

Changing the import alone is not enough for the database. Any reference to PMSDB in the body, including its type and getInstance call, probably needs renaming to TMSDB. APIManager's callback is now invoked as response instead of onResult, so any APICallback implemented here likely needs adjusting too. I still need to check the body for both. A compile of the module is the real test, since nothing in the class's behaviour changes.